Generating the share poster more than once from the same adapter makes each poster come out smaller than the one before, because the scale keeps stacking. Separately, hiding the bottom QR code can crash if the poster view has not been set up yet. Every generation should use the same correct scale, and the hide call should not crash.

The constructor stores the incoming ratio in the `ratio` field. Later, the poster-building path computes `posterScale` from the 225dp-to-375dp proportion and does `ratio *= posterScale`. The comment there says `generateSharePoster` captures at that product. Since the field is changed in place, a second poster build multiplies by `posterScale` again, and the capture size keeps shrinking. I keep the ratio passed to the constructor in a separate `baseRatio` field and compute `ratio = baseRatio * posterScale` each time. That way the result is idempotent and the capture still reads `ratio` as before. I could instead pass the scaled value locally to the capture, but that would mean touching its callers and signature. The field-based fix stays within this class.

`hideBottomQrForPoster` dereferences `readingSharePosterView`, which may be null if it runs before the poster view exists. A plain early return is enough there.

Tests should check two things. First, building the poster twice leaves `ratio` equal to the original ratio times `posterScale`. Second, calling the hide method before the view exists does not throw.